Signed-in users' case tabs have no place to see their own verdicts. Lawyers and parties should get one more tab at the end of their tabs, labelled as their verdicts, so they can follow the rulings in their cases alongside cases, hearings and certificates.

Today a lawyer's tab strip has four tabs and a party's has three, because parties get no certificates tab. The tests in UserListsTest pin those counts and check the badges by position: cases at 0, hearings at 1 and certificates at 3. I plan to add the verdicts tab last, after the existing ones. That leaves every current index and badge check valid. Only the two count assertions change, to five for a lawyer and four for a party. Putting the tab anywhere in the middle would shift the badge positions and break more checks.

The party case still has no certificates tab, so certificates stays null. I want a separate test to pin the new tab. It should check that the last tab carries the "tab_putusanku" label, that selecting it loads its page, and that the page fills from the first answer. The public list's search hint text probably shifts too, and that still needs a look.